The paragraph-style type that holds alignment, text direction, line height, indent, line break, hyphens and motion settings goes by the opaque name k52. This makes resolveParagraph in LayoutUtils2, and other code that checks for this type, hard to read and review. The type should have a descriptive name, used the same way everywhere it appears. Behaviour must not change.

In resolveParagraph, the me3 style's b part is read as a k52. Its fields are replaced with defaults where needed: align and textDirection fall back through fallbackDirection, and hyphens of 0 becomes 1. A null motion becomes be3.c. A new k52 is then built from the resolved values, together with platformParagraph, lineHeightStyle and resolvedLineBreak. The header comment also calls this part "k52". Nothing about that name tells a reader it is the paragraph half of the style. In SwitchFunction2, case 18 carries a comment that only says "not a k52".

I am renaming the class to ParagraphStyle, not adding comments or a type alias. A rename makes every use site readable at once. I update the local declarations for paragraph and resolvedParagraph, the constructor call, and the doc comment. The constructor argument order stays the same (align, textDirection, resolvedLineHeight, resolvedIndent, platformParagraph, lineHeightStyle, resolvedLineBreak, resolvedHyphens, resolvedMotion), so the fields map the same way. The instanceof check and its comment in SwitchFunction2 have to follow the rename. The class declaration itself, and any other references, probably in other files, still need a look so the build stays consistent. Tests should show that resolveParagraph gives the same resolved values as before, such as hyphens 0 becoming 1 and a null motion becoming be3.c. They should also show that case 18 still returns false only for paragraph-style resources.